When the SCA breach-limit check in the notification pre-processor fails, for example because the user's authenticators cannot be fetched, the code logs a misleading debug line and carries on sending the approval notification. It should stop, log the real failure, and return a specific error code and message.

Right now the pre-processor reads SCA_BREACH_LIMIT, parses it, and compares it with creditAmount. When the amount is higher, it calls the authenticators endpoint built from SCA_DM_URL. Any exception anywhere in that block is caught, and the catch only does LOG.debug("message","Breach limit is not set"). Execution then falls through to building the "Please approve the transaction" message. So a failed authenticator lookup for an over-limit amount is treated the same as "no limit configured", and the notification goes out without the biometric check ever happening.

I'll log the exception at error level and set error_code and error_message from a new AUTHENTICATOR_CHECK_FAILED entry in ErrorCodeEnum. Then I return false, the same way the BIOMETRIC_INVALID path reports. The missing-limit case still has to be handled as a normal skip. I'll guard with StringUtils.isNotBlank(limit), because otherwise a blank limit would throw in parseDouble and now be reported as an error. A blank check is probably better for that guard than a try/catch per case. In the test, a user the auth server doesn't know should get AUTHENTICATOR_CHECK_FAILED, a false return, and no "actions" in the input map.